When adding a credit card account, picking a bank fills in the account name with the bank's name, which is fine. But if I then type my own name, such as "工作卡", and set the bill day, the form quietly puts the bank's name back. The card is saved under the bank's name and my name is lost. A bank picked from the list should still suggest the name. A name the user types afterwards must survive any later refresh of the bank on the form, so the card is saved under the name the user chose.

In AddCreditAccountActivity, showBank sets the bank label and icon. It overwrites account_category whenever the name is empty or the screen is not in modify mode. Two paths call it. One is the ChooseBankEvent from the bank list, which is a real user pick. The other is the BankData subscription that reloads the bank, which the test's scenario ties to setting the bill day. On a new card, !isModify is always true, so the reload overwrites whatever the user typed. The current credit card test never notices, because it types the name and never picks a bank first. As far as I can tell, the bill-day reload rewrites the name even when it is not empty, and the current test has already typed one.

The fix is to have showBank know why it is being called. I will pass a picked flag: true from the ChooseBankEvent handler and false from the reload. The name is then overwritten only when it is empty, or when the user has just picked a bank on a new card. I considered dropping the overwrite on add altogether, but then a bank pick would no longer suggest a name. I also considered comparing the field with the previous bank name, but that is fragile. The flag matches the intent directly. In modify mode, a non-empty name is never replaced, which is the same as before. An empty name is still filled on any path.

The test in CreditCardJobTest needs to reproduce the real order of events. It taps rl_bank and builds BankListActivity from the next started intent. It then waits until the RecyclerView has more than two children, taps the third, and waits until account_category equals account_bank, which proves the pick filled the name. After that it types "工作卡", fills quota and money, and confirms the bill date dialogs. I need JobSupport for tap and idle, plus imports for RecyclerView, BankListActivity and assertNotNull.

The test has to be timing-aware. The bank reload is asynchronous, so if the test saves right after the bill-day dialog, the save could finish before the reload runs and the test would pass even with the bug. A short JobSupport.idle(300) before account_add gives the reload time to run. The existing loop that looks for the saved card by name should then find it under the typed name. If the bug comes back, that lookup leaves card null, so I add an assertNotNull with a clear message instead of letting getFundId throw a bare NullPointerException. The quota and bill-date assertions afterwards stay as they are.